An evaluated, finished order can still be opened from the evaluated screen, and confirming the grab there still takes the driver to the 抢单成功 screen. Such a cargo is no longer open to grab, so the app must show no success screen.

Today the existing test in EvaluatedTest only checks that clicking open_menu shows cargo 1002. It stops there, so nothing covers what happens when the driver then confirms the grab in the "add" dialog. The cargo has already been delivered and evaluated, so the backend should refuse the grab. The app probably still moves on to the success screen, either whatever the backend answers or without looking at the failure. The fix belongs in the grab handling, which still needs a look. It should start the success screen only when the backend accepts the grab. Hiding the grab button is not enough, because the shared cargo screen is also used for cargos that really are open.

I rename the test and extend it. It first drains every intent already started by opening the cargo. Then it clicks pop_rush_yes on the "add" dialog. It waits until the "dsf" fragment is gone, which means the answer has arrived. Finally it asserts that nextStarted() is null, so the test pins down that no screen opens after a refused grab. This needs the assertNull and DialogFragment imports.